When a list screen loads its first page, its empty placeholder always switches to the loading state. Some screens show their own loading indicator, or would rather show nothing, and get a duplicate or unwanted spinner. Callers need a way, set through the list arguments builder, to turn this off. The default must stay as it is today.

Today, when the first page starts loading, DSListFragment turns off pull-down and load-more. Then, if an emptyItem exists, it calls emptyItem.showLoading() with no condition before notifying the adapter. Callers cannot suppress that loading state. The fragment already reads flags like "_ds_auto_load_more" and "_ds_always_disallow_pull_down" from its arguments bundle. So the natural fit is another boolean field, read in the same argument parsing. It defaults to true, so every existing screen that does not set it keeps today's behaviour. The field then guards the showLoading call. The other option is to make callers subclass the fragment or null out emptyItem. Nulling it would also lose the empty and error states, so a flag is cleaner.

The argument builder needs a matching showLoading(boolean) method that writes "_ds_show_loading". I will turn off only the loading display. Pull-down and load-more are still disabled, and the adapter is still notified. A test should check that the default still shows loading, and that passing false leaves emptyItem out of the loading state on first load.